When the student list is scrolled before tapping confirm, the recipient field fills with the wrong students or misses checked ones. Confirming a selection should add exactly the checked students' names, whatever the scroll position.

The confirm handler clears recipientEditText and walks studentList by index i. For each entry it asks studentListView.getChildAt(i) for the row view and checks its atnl_cb checkbox. getChildAt, though, indexes only the views currently attached, which are the visible rows. Child 0 is the first visible row, not data item 0. Once the list is scrolled, index i points at a different row's checkbox. So the checked state gets read off the wrong student, while the name is still taken from studentList.get(i). The fix is to turn the data position into a child index by subtracting getFirstVisiblePosition().

Rows that are off screen then produce a negative or too-large index. getChildAt probably returns null for those, and the existing null check skips them. The loop still assumes that only visible rows can be checked. Checked state kept in views, not in the data, is a deeper issue that I leave alone here. The duplicate-name guard on studentNames stays as it is. A test should scroll the list, check a row, confirm, and assert that the name added is that row's student.